The weather slider maps screen misbehaves in two cases. When the fragment's view is recreated while the fragment instance lives on, the view pager can come up without its adapter and tabs. When observations are refreshed with no station selected and the list is empty, the app crashes. The pager should rebuild for every new view, and an empty list should simply show nothing.

In initViews the pager adapter, the tabs and the tab listener are only set up when pagerAdapter is null. That field belongs to the fragment instance, not the view. So after the view is destroyed and inflated again, pagerAdapter is still set, and the new binding.viewPager never gets an adapter or tabs. I want the guard to follow the view instead, so I check binding.viewPager.adapter == null. A fresh view gets built. A second initViews on the same view is still skipped, so tabs and the listener are not added twice. The fragments list is still filled every time, as it is now. I will leave that behaviour alone.

The second problem is in the observation update path. When selectedStation is null, it calls showObservation(observations[0]). An empty list throws there. Using firstOrNull and showing nothing when the list is empty keeps the early return and stops the crash. Tests should cover two things. First, recreating the view gives the pager an adapter with exactly one set of tabs. Second, an empty observation list with no selected station does not throw.